In the order history list, the status label on a recycled row can keep the text colour of whatever order was bound to that row before. When the order's offer type is null or an unrecognised value, nothing sets the colour, so the label can show another order's plan or offer colour. Such rows should always show the label in the layout's default colour.

In `OrderItem.onBind`, the `tv_vip_order_status` TextView gets its colour conditionally. The product block may colour it by plan. Then the offer-type block sets it for offerType 0 and 1 and overrides it for 2. When offerType is null or any other value, nothing assigns a colour. RecyclerView reuses holders, so the view keeps whatever colour the last bind left on it. The existing comment even admits this: the colour stays "as it was before binding". The bug is a missing reset, not a wrong colour choice.

I'll capture the view's original `textColors` the first time a view is bound and keep it in the view's `tag`. Then on every bind I restore it before any branch runs. Reading `textColors` on a later bind would return a stale colour. Hard-coding a colour resource would drift from the layout. Using `tag` assumes nothing else stores data on that view, which still needs a look. I'll store a `ColorStateList` so pressed and disabled states survive. The comment needs updating to say the layout's original colour is kept. A test should bind an offerType 2 order, rebind the same holder with a null offerType, and check that the label's colour equals the inflated default.